When the tabs observer restores tabs that have no WebView, it builds one by calling a method named `initBlockAds` on the activity. That name hides the fact that this call supplies the tab's WebView. Tab restoration should use a clearly named accessor for obtaining a WebView, so the code says what it does.

In `TabsObserver`, there are two places that handle a `Tab` whose `webView` is null: the single-tab path and the loop over `iterator`. Both ask the activity for a WebView via `initBlockAds()`, assign it to the tab, and call `loadUrl(tab.url)` if it is non-null. The return value is used as a WebView, yet the name suggests a side effect about ad blocking. Whoever reads the restore logic has to go look up the method to learn that it returns a view. The nearby comment even says the tab stays without a view when one can't be created. I want both call sites to use `getWebView()` instead.

The null check stays as it is. A null result still leaves the tab without a view and skips `loadUrl`, same as now. On the activity side, the method has to be renamed or added as `getWebView()`. Any other callers of `initBlockAds()` probably need updating too; that still needs a look.

A test should check two things. A tab with a null `webView` ends up holding the activity's returned WebView and loads its URL. A null return leaves `tab.webView` null and does not load anything.